In FunctionCategoryDialog, the loops that build the category name list and that filter functions by flags keep their loop bound in a variable called `i1`. The name says nothing and sits right next to real counters `i` and `j`, which makes the loops hard to read. Give the bound a clear name without changing behaviour.

In both methods the length of an array goes into `i1`: `categories` in the name-listing loop, `functions` in the flag filter. The code then loops over the array while it also keeps `i` or `j` as the index. Next to those, `i1` reads like another counter, not a bound. In the first loop `i` is a separate counter into `catNames`, which makes it worse. I'll rename the bound to `count` in both places. It is local to each method, so nothing should clash. I'm leaving the odd assignment inside the expression, `(acategory = categories)`, alone, and the local array copies too. Reshaping the loops into for-each would be a bigger change than a naming fix needs.

The same naming cleanup applies to placeholder locals in the drawing XML parser and the shared strings writer. This is only a rename, so there is no new behaviour to pin down. The existing category and function listing should give the same results as before.